The line-wrapping routine in the midlet class works, but its local state is hard to follow. Names such as `cWrapEnabled`, `lineBreak_lineBreakIndex`, `lineBreaked_type`, `type` and `typeData` do not say what they hold. One reads as if it turns wrapping on, and another as if it were a field of something. Anyone fixing a wrapping bug first has to work out which value is the current break point, which is the fallback, and which is the kind of the character just read. The variables should have names that say this. Wrapping output must not change at all.

The routine walks the character array and appends to a buffer. It tracks two break points. The current one is `lineBreakIndex`, `lineBreakLength` and `type`. The previous one, kept as a fallback, is the three `lineBreak_...` / `lineBreaked_...` variables. `charType` classifies each character. Kind 1 forces a new line. Kind 3 is a hyphen that stays at the end of the line. Kind 4 is a '|' hyphenation point that is never drawn. Minus one is a space that does not count as a break. A flag records whether the current line has seen any break yet. Once the buffer's `stringWidth` reaches `maxLineLength`, the routine cuts at the current break. It falls back to the previous one when the overflowing character is itself a hyphen, or when a '|' point is only one character back.

The logic holds up. The problem is purely the names. `type` is too generic to show that it is the kind of the current break point. `typeData` is the kind of the character under the cursor, which is a different thing. Mixing those two up is exactly the mistake a reader makes in the overflow condition, which tests both. `cWrapEnabled` sounds like a wrapping switch, but it only means "a break point exists in this line". The fallback triple repeats "lineBreak" in a way that hides that it is simply the previous break.

I plan to rename only. `typeData` becomes `charKind`, `type` becomes `breakType`, the fallback triple becomes `prevBreakIndex`, `prevBreakLength` and `prevBreakType`, and `cWrapEnabled` becomes `hasBreak`. I considered pulling the break state into a small holder object or an int array so the save and restore steps become single assignments. On a constrained device that adds allocation. It also changes the shape of code that has no tests around it. A mechanical rename keeps every comparison and assignment where it is, so the result is easy to check by reading. `hasBreak` stays an int holding 0 or 1 rather than becoming a boolean, for the same reason: every test against it stays identical.

All of these are method locals, so nothing outside the method is affected. I still need to confirm that none of the new names shadows a field of the class or clashes with another local declared later in the same method. This is a large class, so `breakType` in particular is worth a search. Every use has to be renamed consistently, including the one in the forced-break branch and the reset after a wrap. A missed one would either fail to compile or, worse, bind to a same-named field. The existing comments already describe the concepts in these terms, so they stay as they are.

Behaviour should be byte-for-byte the same. The quirk the comment notes about `narrowestCharWidth` being 0 before `setFontMode` is unrelated to naming, and I leave it alone here.

A test should pin down the wrapped output for a few representative strings. One needs a forced line break. One needs a long run of space-separated words. One needs a word containing '-' that overflows exactly on the hyphen. One needs a '|' point one character before the overflow, to exercise the fallback. One needs a '|' point that is used, so the appended '-' appears. Running these before and after the rename and comparing the lists of lines is enough to show nothing moved.